The file helper class `FileUtils2` has a vague name that says nothing about its job, which is recursive deletion, directory creation and opening output streams. Give it a name that describes that role, and move every caller to the new name. File-handling behaviour must stay the same.

In ReplaceFileTask, `FileUtils2.delete(targetFile)` is called in three places. On success it clears the old target before `FileCopier.copy`. When the copy throws an IOException it removes the partial target. On failure it drops the target before sending `failMessage`. The only problem is the name. `FileUtils2` carries a numeric suffix and tells a reader nothing. Its callers use it for recursive deletes of directories, creating directory trees and opening output streams. A name like `FileTreeUtils` describes that.

The fix is a rename, not a wrapper or a second class. Keeping both names would leave the same thing in two places. Every call site keeps its arguments and its order, so deletion before and after the copy works as it did. The same rename reaches ApkDownloadCallback, RingtoneManager2, IconCache, DesktopBackup, WallpaperHelper, IoUtils and the other callers, along with imports such as the one in DownloadCallback. The class file itself needs renaming too. After that, no test should need new assertions; I'd check that the project compiles and that no `FileUtils2` reference is left, including in reflection or proguard rules, which still need a look.